The customer-picking-on-map screen misbehaves in several related ways. Customers with no short name land in unpredictable places in the list. With some data the sort may fail with an exception, and one ordering path can crash on a null name. Choosing a centre customer leaves earlier customer selections in place. Selecting areas only picks up customers from the first expandable branch and ignores its later siblings. The list order should be stable and predictable, with unnamed customers grouped at the top. Selections should reset properly, and every selected area should count, so the customers pushed match what the user chose.

Right now the comparators used for `mConsumerList` and `mBigConsumerList` compare `getShortName()` only when both entries are non-null and have non-empty names. Otherwise they return 0. That breaks transitivity. "B" equals a nameless entry, and the nameless entry equals "A", yet "A" and "B" are not equal. So the position of nameless entries is arbitrary, and `Collections.sort` may throw "Comparison method violates its general contract" on larger lists. The comparator that orders by position in `addConsumerIdList` is worse. When the indices match, it calls `o1.getShortName().compareTo(...)` directly, so a null short name throws an NPE.

I'll add one small static helper that maps a null consumer or an empty or null short name to "". All three comparators then compare those strings. That gives a total order, and nameless entries sort first because "" precedes any non-empty string. I could instead push nameless entries to the end with extra branches. But the normalising helper is simpler, is shared by all three places, and removes the duplicated null-check logic. The comment describing the unfixed order has to change to the new rule. In the add-list comparator, `o1.getId()` is still called before the name lookup. A null element there would still fail, but that path has never handled null elements, so the helper only addresses the name.

There are two further faults in the same presenter. When a centre consumer is selected, the branch that sets `mCurConumserTab = 1` clears area and route selection state but not consumer selection state. Earlier choices therefore survive into the list handed to `mView.onGetConsumerSuc`. I'll call `setConsumerListChooseOrNot(false, mConsumerList)` there, before `centerConsumer.setSelect(isSelect)`, so the centre's own flag is applied afterwards and is not wiped. It's worth checking what that method does with a null list. In the area-node collection loop, the non-leaf branch recurses into the children and then `break`s. Any siblings after the first non-leaf node are never visited. Dropping the `break` lets the loop visit every sibling.

Tests should check several things. Sorting a list that mixes null, empty and normal short names must not throw. Nameless entries must come first, and named ones must follow in alphabetical order. The add-list comparator must handle equal indices with a null name. An area tree with several non-leaf siblings must have all their selected descendants collected. Selecting a centre consumer must clear the earlier choose flags while leaving the centre's own flag set.